PremiumRepository is hard to read and maintain because its method signatures use unclear short type names (f, j_2, l.a.a, n.f, j.b.a.a.a, d). I want the contract written with the real RxJava, billing-client and Kotlin types, so implementers and callers can tell what each method returns. Behaviour must not change.

Right now getPurchaseStatus returns f, getSubscribes and getPurchase return j_2, subscribe returns l.a.a, and buildBillingFlow returns an n.f of j.b.a.a.a and d. How the implementation uses them tells me what they are: .h maps a list, e.g takes the first element, e.m sorts with a comparator, and d sits next to the billing flow. So f is Observable, j_2 is Single, l.a.a is Completable, and n.f is a Kotlin Pair of BillingClient and BillingFlowParams. I am writing them as fully named types rather than keeping short aliases, because the point is readability.

The interface can't change alone. PremiumRepositoryImpl passes productRepository results straight through, so PurchaseRepository needs the same types, and so do SubscriptionRepository and the presenter that reads buildBillingFlow. Otherwise nothing compiles. Inside the implementation I also swap e.m, e.g and the short SkuDetails accessors for sortedWith, first, getSku and getPrice. Tests should pin down that getSubscribes still orders results by subscription position, that only WEEK gets POPULAR, and that getPurchase still throws on an empty purchase list.